The ASR manager no longer lines up with the libraries it depends on. The device-identity helper has moved to a new class, the signature client's fetch method has a new name, and the signature result now exposes its text as `message` instead of `msg`. The project's logger interface has also dropped its odd `debug3`/`error3` method names for plain `debug`/`error`. The manager needs to build against these APIs while logging and reporting signature failures as before. Separately, when a recording manager is created, the server URL should be set before the connection reset runs.

Right now `IsmisManager` imports `DeviceUtils` for `getTerminalType()` in `newSessionId()`. It calls `signatureClient.getSignature(appId, userId, deviceId)` and reads `signature.msg` in two places: the `BehaviorLogger.logExposureWithExtras` call and the info log for a failed signature. Its logger adapter overrides `debug3` and `error3` and forwards them to `LogAgent`. All of these names have moved upstream. The terminal type now comes from `DeviceIdentity`, the client method is `requestSign`, the field is `message`, and the logger interface expects `debug` and `error`. So the file has to follow those names or it will not compile.

These are pure renames, so I keep every tag, exposure key and message string as it is, including "getSignature error: " and "Get signature failed!". Downstream log queries and behaviour dashboards probably key on that text. I'm not adding a shim that keeps the old names alongside the new ones. The interface change is meant to retire `debug3`/`error3`, and leaving both around invites drift. The catch path still calls `callback.onError(10)` when the request throws.

The ordering matters in `ensureIsmipManager`-style setup. Today the code builds a `RecordingManager`, attaches the logger, calls `disconnect()`, and only then calls `setServerUrl(wsUrl)`. I want the URL in place before the reset, so that whatever `disconnect()` does runs against a configured manager. Probably it has no effect otherwise, but I still want to check what `disconnect()` touches to be sure. `StartTask` has its own copy of this setup block, so it needs the same reordering, and I'll drop its unused `Callback2Holder` field while I'm there. `SignTask` and `ListenerForwarder` call `logger.debug3`/`error3` directly and must switch too. The `SessionCallback` renames (`onComplete`, `onResult`, `onValueNotify`) land in `ISMIPManager` together with this. I should search the rest of the project for any remaining callers of the old names.

For tests, I want to pin three things. A failed signature should report the server's message text through both the exposure log and the info log. A thrown exception from `requestSign` should still produce `onError(10)`. And a freshly created recording manager should get `setServerUrl` before `disconnect`, which I can check with a mock that records call order. Behaviour when `signature` is null should stay on the "Code_NULL" path.